The profile-picture upload task and the general attachment upload no longer match the repository they run against. They reach for media storage, preferences, the API and byte reading under names the repository does not use, so the upload paths do not build. The profile-picture task should also ask the backend for a profile-picture upload, not a generic attachment presigned URL. Both uploads should work again with their current behaviour kept.

AttachmentUploadTask prepares the compressed file through repository.mediaStorage and reads and writes login state through repository.preferences. It asks for a presigned URL with api.getAttachmentPreSignedUrl and reads bytes with repository.readBytes. The repository exposes these under other names: mediaStorageRepository, sharedPreferencesHelper, getByteArrayFromUri, and a profile-picture upload call on api. So every call site here has to follow those names. The extension uploadAttachment has the same drift with attachmentPreparer, apiService.loadAllUploadUrls, the readBytes extension and apiService.uploadAttachment. I align it in the same pass, using mediaStorageRepository, api.getPostImageUpload, getByteArrayFromUri and api.putRequestToUrl. I could add alias members on the repository under the old names, but that would leave two vocabularies for the same services. Pointing the callers at the real members is cleaner. The endpoint change matters too: this task uploads an avatar, so it should use the profile-picture endpoint and not the generic one.

The logic has to stay exactly as it is. localCompressedUrl is set first, and fileUri is used when it is null. The optimistic local image is written to userDao, and prevImage restores it when either the URL request or the upload fails. Login state takes data.imageId before the bytes go up. Empty bytes skip the upload but still finish with success. A test should pin down that the profile-picture endpoint is called. It should also check that login state gets the returned imageId, that the old image comes back when the URL request fails, and that an empty byte array returns success without an upload.